Image loading in the app is spread across several helpers that live in different packages (util.ImageLoader, imageloader, utils, app.util). Callers import whichever one they happen to find. The app should have one image-loading helper in the util package, and every screen and chat holder should use it.

Right now MessageAdHolder imports util.ImageLoader and calls ImageLoader.load(adImageView, ad.getImg()). FeedbackActivity, MessageCardHolder and VoiceChatActivity go through the same class. Other screens import an ImageLoaderUtils from imageloader, utils or app.util. Having two names and several packages for the same Glide calls makes it hard to know which helper is the real one. I'm putting a single util.ImageLoaderUtils in place. It keeps both argument orders of load, so callers that pass the view first keep working and need only a rename, not a reorder. It also keeps loadWithPlaceholder with the same parameters.

In this holder only the import and the load call change. The ad binding, the text setup and the click listener stay as they are. Every other user of util.ImageLoader has to switch too. In Kotlin I can alias the import instead. Once nothing imports the old class, it can probably be deleted, but I still need to search for stragglers first. A check should confirm the ad image still loads from ad.getImg() into the same view.